The settings view model no longer builds against the current settings list item model and helper APIs. The item's fields and constructor parameters have new names, the sign-in reminder state is read through a different accessor, and the in-app message check is now a property. Please bring the model in line with these APIs. The notification, sign-in reminder, in-app message and About screens must look and behave as before: same items, labels, order, texts and on/off states. The settings pages are blocked until this compiles.

The view model builds several settings lists. It makes the push notification section with one master switch, a block of per-type switches that appears only when notification permission is granted, and an in-app message switch. It also makes the About list. It refreshes switch states from the server and after the user toggles them, and it syncs those states into `MainActivity.userInfo`. All of this is written against the old shape of `SettingsBean`, which used `name`, `selected`, `contentText`, `isMenuSelected`, `rightText`, `switchTitle`, `topTitle`, `bottomContent`, `showArrow` and `showBottomContentText`. It also reads the sign-in data through a `switch` extension and calls `ObnotroHelper.isAppInsetMsgOpen()` as a function. Those APIs have moved, so the file no longer compiles.

The fix is a rename pass, not a redesign. I map `name` to `title`, `selected` to `isSelected`, `contentText` to `content`, `isMenuSelected` to `itemEnable`, `rightText` to `assistTitle`, `switchTitle` to `itemTitle`, `topTitle` to `secondaryGroupTitle`, and `bottomContent` to `itemSubTitle`. The sign-in state becomes `signInData.getSwitch()` with the matching import, and the in-app check becomes property access, `ObnotroHelper.isAppInsetMsgOpen`. I keep the `== true` comparison there because the value is probably still nullable. I could add compatibility aliases on the bean or a wrapper extension instead. That would leave two vocabularies for the same fields, and other callers are moving to the new names anyway, so I update this file directly.

`showArrow` and `showBottomContentText` have no counterpart among the bean parameters I'm mapping to, so I drop those arguments. I still need to check how the settings adapter now decides whether to draw the arrow and the subtitle line on item type 3. If it relies on `itemSubTitle` being non-empty, the preferential and sign-in items keep their bottom text, and the reply, at, like, follow and message items stay without it, as before. The bean now defaults `itemType` to 0. The About items still pass `itemType = 0` explicitly, which does no harm.

Edge cases come from keeping behaviour identical. Every label stays the same ("notification", "preferential", "signInTip", "comment", "at", "like", "follow", "message" and `APP_INSET_MSG_SWITCH_LABEL`), because selectPush and getInitData find items by label. The insertion order stays the same, because it is the on-screen order. The "0" means on convention for the switch-state strings stays as it is. The leading spaces in the subtitle strings and the "- " prefixes on the group titles are kept exactly. `start()` still has to set `appInsetMsgSwitchState` before getMessageData reads it, so only the accessor changes there, not the ordering.

Other files change with this one. The bean itself gets the `itemType` default. Other settings screens, such as the privacy and account-safety ones, get their own renames. The activity and adapter that read `SettingsBean` fields probably need the same renaming, and I still need to look at them so the list renders the new fields.

A test should build the notification list with permission granted and with permission denied. It should check label order and each item's `isSelected` against its "0"/"1" state. It should check that `itemEnable` follows the permission and that the in-app item's `itemEnable` is always true. It should check that the in-app item is selected exactly when `isAppInsetMsgOpen` is true. It should also check that a sign-in response updates both the "signInTip" item's `isSelected` and `push_sign_in_tip` from `getSwitch()`.